Text rendering helpers still route through unclearly named `I` members, such as `I.w0_2.b` and `I.textUnitOf`. That makes the call sites hard to read and ties them to an opaque package. Everything should go through the readable material3 helpers, and rendered text should stay exactly as it is.

The IconLabels helper builds a Row that holds a glyph Text and a label Text. The label's fontSize and letterSpacing arrive packed as TextUnit bits, with 0 meaning unspecified, and are unpacked through `I.textUnitOf`. Elsewhere the Java screens call `I.w0_2.b` for every material3 Text. Other files are being moved to `material3.TextCalls.text`, and the project has a `material3.textUnitOf`. So here I import that function and call it directly for both the font size and the letter spacing.

I am not re-implementing the unpacking inline, because keeping one shared converter means the zero-to-unspecified rule lives in one place. The behaviour has to match exactly, so I still need to check that the material3 version treats 0 as unspecified the way the `I` one did. Once no callers are left, the `I` copies can probably go. A test should pin down that a packed 0 gives TextUnit.Unspecified and that a packed sp value round-trips unchanged.